The install referrer handler is typed against an opaque client class with unclear method names, and it does not formally act as the Play install referrer listener. That makes the setup callback hard to read and hard to wire up against the real install referrer library. Express the handler in the library's real client and listener types, and keep its current reporting and cleanup behaviour.

Today the handler holds a client of an unclear type, b_2. It exposes onSetupFinished(int). For response code 0 it posts INSTALL_REFERRER with the result of client.c(). For any other code it posts INSTALL_REFERRER_FAILED with the code. Any Throwable is logged through d_2.a.c, and client.b() always runs in finally. The behaviour is fine. The trouble is that nothing ties the class to the install referrer API, so a reader has to guess that c() returns the referrer details and b() closes the connection.

I'll type the field and constructor as InstallReferrerClient and have the class implement InstallReferrerStateListener. The callback becomes onInstallReferrerSetupFinished, and client.getInstallReferrer() and client.endConnection() replace the unclear calls. I'm implementing the listener rather than adding a separate adapter because the handler already is the listener in all but name. The interface also requires onInstallReferrerServiceDisconnected. Since the connection is ended after the first answer, an empty body is enough.

Callers that construct the handler or call onSetupFinished probably need a look, because that method name goes away. A test should pin down two things. Code 0 posts the referrer details and a non-zero code posts the failure. endConnection runs in every case, including when getInstallReferrer throws.